The listener and callback classes use parameter names like paramInt, paramFloat and paramGuiDeActivity, which say nothing about what the values mean. Callers and maintainers have to work out meaning from context. Rename them to describe their roles, with no change in behaviour.

GuiDePageChangeListener takes the activity as paramGuiDeActivity. Its pager callbacks take paramInt, paramInt1, paramFloat and paramInt2. onPageSelected writes paramInt into activity.currentPage. None of these names shows what the value is. I will rename them after the roles the pager listener contract gives them: state, position, positionOffset, positionOffsetPixels. The constructor argument becomes activity, matching the field it fills. I am not adding comments or wrapper types, because the listener interface already defines the meanings and the names should simply match it. Shadowing the field in the constructor is fine because the assignment uses this.activity.

The same cleanup applies to the sibling classes: GuiDeUpdateTask, ReportTypeCheckListener, ReportItemClickListener, the bank-card and plan callbacks, and SuggestionPagerAdapter. The rest of the project probably needs a look for leftovers too. This is rename-only. A test should confirm that selecting a page still stores that index in currentPage, and that the sibling classes behave as before.